InputComponent no longer compiles against IconComponent, which offers the checked icon through a getter call rather than a `checkedIcon` property. Kotlin callers also want property syntax, `inputComponent.text` and `inputComponent.inputTextField`, which the function-only API does not allow. The component should build again and support both styles, so existing callers keep working.

Right now setImageColor reads `checkedIcon` from the right-icon IconComponent, recolours it, and sets it again. IconComponent probably exposes only a getCheckedIcon() function now, so I'll call that. The behaviour stays the same: with no icon set, the let block is skipped and nothing changes. CreditCardInputView's clear-icon recolouring needs the same switch. InputComponent exposes getInputTextField() and getText() only as Kotlin functions, so Kotlin code written as `.text` or `.inputTextField` does not resolve.

I could rename the functions into properties, but Java callers and other code call getText() and getInputTextField() by name. So I keep both functions and add read-only properties that delegate to them. A plain property getter would compile to the same JVM signatures as the functions and clash. That is why each getter gets its own @JvmName, "textProperty" and "inputTextFieldProperty". MessageComponent's body description text follows the same pattern, with a settable property. A test should check that each property returns exactly what its function returns, that `text` can be null, and that recolouring with no icon set leaves the icon untouched.